Tidy the imports in the app's instrumented test class. It imports `android.content.Intent`, which nothing uses, and it spells out `java.util.List` in full inside an assertion. The wanted outcome is a cleaner test file with no unused imports and the short `List` name, with the test behaving exactly as before.

The test class imports `android.content.Intent`, but nothing in the class uses it, so it only adds noise and lint warnings. In the test that steps from the splash screen to the menu through `Layar.berikut`, the assertion builds its expected labels with the fully qualified `java.util.List.of(...)`, while every other type in the file uses a short name after an import. I remove the `Intent` import, add an import for `java.util.List`, and shorten the call to `List.of`. I put the new import in its own group after the Android and AndroidX imports and before the JUnit ones, which probably matches the layout the project already uses.

Nothing else in the file needs to change. I should still check that no other type named `List` is imported or referenced in the class, because the short name would then be ambiguous. The expected labels "Belajar", "Cerita", "Latihan", "Video" and "Pengaturan" stay exactly the same, and so does the `containsAll` check. No new test is needed: the existing test should still pass unchanged, which confirms the cleanup kept its behaviour.